When a stream deeplink from a push cannot be opened, the error toast is shown with a bare duration number, and the message variable has a vague name. Make the duration's meaning readable as the platform's long toast length, with no change in behavior, so future maintainers don't misread it.

In PushDeeplinkViewModel, when the stream deeplink path does not end with navigator.showFragment for the streaming fragment, the code takes streamResult.message, turns it into a String if it is non-null, and passes it to toastHelper.showToastWithDuration with the literal 1. The literal only makes sense if you know Android's toast constants. The local named charSequence says what type it is, not what it holds. Toast.LENGTH_LONG has the value 1, so using the constant keeps behavior the same. That holds as long as toastHelper treats its duration argument as a Toast length and not as seconds or milliseconds, which I should check in the helper.

I'll import android.widget.Toast, pass Toast.LENGTH_LONG, and rename the local to message. The null check stays exactly as it is, so a null message still reaches the helper as null. I won't add a constant of my own, because the platform one already has a clear name. No other code needs to change. A test could confirm that a failed stream result calls showToastWithDuration with the message text and a duration equal to Toast.LENGTH_LONG, and that a null message still passes null.